String null and empty checks are spread across several small in-house helper classes. StringHelper, StringChecks and TextChecks each offer their own isEmpty, isNotEmpty and areEqual variants. The deep link routing screen uses one of them, and other screens and services use the others. We want one standard string utility used everywhere, so there are fewer duplicate helpers to maintain and readers see familiar, well-documented semantics. Deep link routing must behave exactly as it does today.

DeepLinkActivity routes a URI by its path segments. An empty path opens MainActivity. An empty action at index 1 also opens MainActivity. Under "app", a module other than "auth" falls back to MainActivity. A non-empty sub-action at index 3 is switched on for "signup" and "login". Each of these checks goes through StringHelper.isEmpty, isNotEmpty and areEqual. The same kind of checks appear elsewhere under StringChecks and TextChecks. I'm moving them all to Apache Commons Lang's StringUtils and not picking one of the in-house helpers to keep, because StringUtils is a known library with documented behavior. The mapping is direct: isEmpty and isNotEmpty map to the same names, areEqual maps to equals, and the varargs areNotEmpty maps to isNoneEmpty. For this file the change is only the import and these call sites.

The risk is behavior drift. StringUtils.isEmpty treats only null and "" as empty, not whitespace. StringUtils.equals is null-safe, so a null module compares unequal to "auth" and still falls back to MainActivity. I should confirm that StringHelper's versions had the same semantics and didn't trim or ignore case. Commons Lang 3 has to be on the module's dependencies. The old helper classes can probably go once no callers remain. Tests should cover a null URI, "/" with an empty action, "/app" and "/app/other" falling back to MainActivity, "/app/auth" with no sub-action, and "/app/auth/login" and "/app/auth/signup" opening the authentication screens.